Several test suites carry their own copy of the same Robolectric workaround. It lets screens that embed activities through the local activity manager launch: RmMenuActivity's panels, the picker menu and the energy tabs. The remote-panel base, the shortcut tests, the plug test support and the scene test each repeat it, and each test has to remember to call it. One copy already differs from the others. The shared test environment set-up should apply it once, so every Robolectric test can open these screens without a per-test step.

Right now RmTestBase's @Before calls embedPanels(). That method points the activity thread's mSystemContext at the app's base context. It also wraps the package manager's mPM in a dynamic proxy for IPackageManager that answers getSdkSandboxPackageName with "com.android.sdksandbox" and forwards every other call, unwrapping InvocationTargetException. The local activity manager needs both under Robolectric. ShortcutScreensTest and PlugTestSupport have near-identical copies. SceneTest inlines one that returns "sandbox" and does not unwrap exceptions.

Every test already goes through TestEnv.setUp(), which sets up the Wi-Fi DHCP info before starting the cloud stub. So I'll move one private embedActivities() into TestEnv, called from setUp() right after the DHCP line. That way no test can forget it. I'll keep the stricter variant: the real sandbox package name, and the exception unwrapping so callers see the real cause. I'll load IPackageManager with ReflectionHelpers.loadClass on TestEnv's class loader, not Class.forName. Patching the package manager for every test widens the blast radius. But the proxy forwards every other call unchanged, so tests that never embed activities should not notice.

Then I'll delete the copies and the calls to them: the call in RmTestBase.setUp, the one in remoteScreenCreatesShortcutOnce, and the inline block in SceneTest.irButton. I'll also drop the Proxy, InvocationTargetException, RuntimeEnvironment and ReflectionHelpers imports that are left unused. PlugTestSupport.embedActivities probably has callers in the plug tests, and those need a look and cleanup too. The existing panel, shortcut, scene and plug tests are the check: they should still open their embedded screens with only the shared set-up.